The export routine in MainActivity shows its confirmation and error messages by building toasts itself, each time spelling out the text and a long duration. These messages should go through the project's shared toast helper, so that toast behaviour stays consistent across the app and is defined in one place.

Right now the export method writes appData.getJson() as UTF-8 into a file named from Util.getSdf() plus ".json". On success it builds a toast from the exported string resource and the file name, and on IOException it builds one from e.getMessage(). Both calls repeat Toast.makeText(...).show() with Toast.LENGTH_LONG. I want both to call Util.showToast(appContext, text) and pass the same text as today. Once that is done, nothing else in this file uses Toast, so the android.widget.Toast import can go.

I need to confirm that Util.showToast exists with a (Context, String) signature and check what duration it uses. If it is not LENGTH_LONG, the file name might disappear sooner than it does now. e.getMessage() can return null, so I should also check how the helper handles a null message. A quick test should export once to check that the message reads "exported" followed by the file name, and should force a write failure to check that the error message still appears.